ToggleButton cancels the tweens running on its content table through the action manager's cryptically named b method. That name says nothing about its purpose, and the same call appears in other widgets. Press and release animations should keep working as they do now, with every call site using a clear, descriptive name for "stop all tweens on this target". That makes the animation code readable and easier to maintain.

ToggleButton calls game.getActionManager().b(contentTable) in three places. One is when an idle animation starts. The others are in the pressed and unpressed branches, just before a scale tween of 0.07 or 0.1 seconds is queued toward the target scale. The pressed target is 0.9, and some wide buttons use a different value. The call clears whatever is still running on the table, so the new tween starts from the table's current scale and does not fight a leftover tween. The problem is only the name. Nobody reading b can tell that it stops every tween on the target. The tween engine's manager offers killTarget for exactly this, so I use that name rather than adding a wrapper or a comment at each call.

The rename has to reach every call site together, or the project will not compile. SpinnerWidget.remove, the two buttons in ToggleSwitch, StyledLabel's animated number tween and LootButtonListener's pulsing tweens all call b as well. The remaining uses also still need a look. Behaviour should stay identical. A test should press and release a button quickly and check that the scale ends at 1.0 with no stale tween left on the table.